The Retrofit service interfaces in app.core, including RemoteApi for notification alerts, still declare their methods as returning the project's own ApiCall2 wrapper, and callbacks use HttpCall types. We want all of these endpoints to return Retrofit's standard call type and use Retrofit's standard callback. That way they work with a stock Retrofit setup, without a custom call adapter, and read like ordinary Retrofit code. Every existing endpoint must keep exactly the same URLs, query and form field names, and response types. Only the call type they return may change.

RemoteApi today declares nine endpoints. Three are GETs: load, search and getSbcs. Six are form-encoded POSTs: add and remove alerts for players, markets and SBCs. Each returns ApiCall2 of some response type. The same pattern runs through the other service interfaces in app.core: ApiClient.Endpoints, SquadApiService, Endpoint, MarketDataLoader.Endpoints, RequestModel, SbcApiService, SquadService, ObjectiveApi, MarketIndexRepository.Endpoints and UserImportRepository.Endpoints. The consuming side in ApiClient.enqueue takes an ApiCall2 and passes an HttpCall.Callback whose methods receive HttpCall. ApiCall2 is a non-standard return type, so Retrofit probably needs a custom call adapter to produce it. That is the friction we want gone.

The fix is to make every service method return retrofit2.Call<T>. It is Retrofit's native return type and needs no adapter. I could instead keep ApiCall2 and make it extend or alias Call. That would leave a layer of indirection with no benefit, and the callback types would still differ from Retrofit's. Switching fully lets ApiClient.enqueue take Call<T> and pass a retrofit2.Callback<T>, with onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable). Its body stays as it is: a successful response with a non-null body goes to onSuccess, and failures go to onError.

For RemoteApi itself the change is mechanical. I import retrofit2.Call and swap the return type on each of the nine methods. Every annotation stays untouched. That covers @GET and @POST with @Url, @FormUrlEncoded, and each @Query and @Field name such as subscriptionId, id, playerId, marketId, itemId, price, percent, term, type, index and platform. The response types stay the same too: NotificationPlayersResponse, NotificationMarketsResponse, ApiResponse9, ApiResponse10, SuccessResponse, MarketNotificationDeleteResponse and SbcNotificationDeleteResponse. The continuation lines of the long signatures keep their existing indentation. It now sits slightly off from the shorter "Call<" prefix, which is cosmetic only.

Beyond the files I'm touching, callers of these methods still need a look. Anything that stores the result in an ApiCall2 variable or calls ApiCall2-specific methods will stop compiling. I also need to check where the Retrofit instance is built. If a call adapter factory for ApiCall2 is registered there, it can go once nothing else returns that type, though removing it is optional. The Endpoint and SquadApiService interfaces are not Retrofit-annotated, so their implementations must now build or return a Call. That needs checking as well. Once no references remain, ApiCall2 and HttpCall themselves can probably be deleted.

The test should confirm behaviour is unchanged. I'd use a MockWebServer with a real Retrofit instance built without any custom adapter and create RemoteApi from it. The test checks that each method returns a Call and that it hits the given URL. Query parameters must arrive for the GETs, and form fields with the exact names for the POSTs. A 200 with a body should reach onSuccess through ApiClient.enqueue. A non-2xx response or a null body should reach the error path, and a network failure should reach onError.